Room transaction and query calls across the data layer go through a helper named F6.d_2.E. The name says nothing about what the call does, so the coroutine and DAO code is hard to read and maintain. These calls should use a clearly named Room database utility that has the same behaviour.

Today SaveItemStateCoroutine hands the LiveStateDao insert, wrapped in a TaskDispatcher, to F6.d_2.E along with the continuation, the RoomDatabase and two boolean flags. It returns coroutineSingletons when the call suspends. DataRepository, CategoryDao and the tests call the same helper. For reads, such as the QueryRunner, SavedItemsQuery and CategoryQuery calls, the flags are true, false. For writes they are false, true. The helper itself is fine. Its name is the problem, because it hides the fact that this is Room's suspending perform entry point.

I will point every call site at androidx.room.util.DBUtil.performSuspending and keep the argument order and flags exactly as they are. That way only the name changes and the behaviour does not. I am renaming the target rather than wrapping the old helper, because a wrapper would keep the unclear name alive. Every caller has to move together, including the tests that pass a null continuation. The existing DataRepositoryTest and PlayerViewModelTest cases, which insert and then read back rows and columns, should keep passing. That shows the reads and writes behave as before.